The random-date helper in DateUtils reads awkwardly. Names like startDate2 and endDate2 say nothing, the declaration is split from its assignment, and the timestamp is boxed in a Long for no reason. The code should read cleanly while producing the same random date between the given bounds.

Today the method parses startDate and endDate with a "yyyy-MM-dd" SimpleDateFormat into startDate2 and endDate2. It then takes their millisecond values, asks randomLongBetween for a value between them, and formats that value back into randomDate. Any exception is printed via printStackTrace. The logic is fine. The trouble is the names: startDate2 sits next to the parameter startDate and is declared on one line and assigned on the next. The result goes into a boxed Long even though it only feeds sdf.format.

I'll rename to startDay and endDay, fold the declaration into the parse, and make the timestamp a primitive long. I'll assume randomLongBetween returns a long, but that needs a check. A minimal rename fits here, the same kind of tidy-up IDSearchActivity is getting. Restructuring the parse/format flow would go further than that. Behaviour, including the catch path, stays the same. A test should pin that a parsed range yields a date within the bounds, and that equal bounds give that same date.